A player who was away past the inactivity limit and then comes back still gets deleted at the next startup, because joining does not count as activity. Rejoining should refresh a player's last-online time so returning players keep their PvP points.

Today onPlayerJoin only calls PvPCalc.CheckPlayer. Nothing refreshes PvPLists.PlayerLastOnline for that player. So if a record's last-online stamp is older than DeleteInactiveAfterXDays, the record is still dropped on the next start, even when the player logged in this session. The fix I want is to stamp PlayerLastOnline with the current time on join, right after CheckPlayer, so that the record exists first. I prefer updating on join over deriving activity from kills or quits, because a player can join and leave without any PvP event, and that should still count as activity.

I'll change the existing inactivity test. I give two records a last-online 20 days old and start with the limit at 0, so both load. Then "back" joins and the server stops. After that I restart from the saved config with the limit changed to 10. The test should show that "old" is deleted and logged, and that only 1 player is loaded. I restart from the saved config rather than the original strings because only the persisted state includes the refreshed timestamp. Whether the saved config actually keeps the join time still needs a look.